When a banner group has no items, the carousel hides, but the spacer above it can still leave an empty gap. This is most likely to happen when a recycled row that earlier showed a banner is reused. An empty banner group should take up no vertical space, and the home and pay lists should behave the same way.

In the banner binding branch of AppsRecyclerAdapter, a null or empty `functions` list only sets `binding.cycleView` to GONE. The top spacer's height is touched only in the other branch, where it is set to `SizeUtils.dp2px(8f)`. Because the RecyclerView reuses view holders, a holder first bound with banner data keeps its 8dp spacer when it is later bound with an empty list. The row then shows a stray gap above a hidden carousel. The layout file may also give the spacer a non-zero default, which still needs a look. The simplest fix is to set the spacer's height to 0 explicitly in the empty branch. Each bind then fully decides the spacer height, and it no longer depends on leftover state.

PayRecyclerAdapter has the same pattern with its 16dp spacer, so it gets the same treatment. I also refine the comment here to say that the 8dp height applies only when the banner is shown. I'd rather not hide the spacer itself with GONE, because the non-empty branch never makes it visible again, so it would stay hidden. Setting the height mirrors the existing code more directly. Because this runs during binding, a layout pass probably follows, so a separate requestLayout is likely unneeded. A test should bind a holder with banner items, rebind it with an empty list, and then with null. It should check that the spacer's height is 0 and the carousel is GONE. It should then rebind with items and confirm the 8dp height and VISIBLE state come back.